The review modal's click handler and several other screens start background work through calls whose names are unclear: `kotlinx.coroutines.a.v(f.a(...), null, null, ..., 3)` and `task.g(...)`. Nobody reading them can tell what scope, context or start mode is in use, or which listener is being registered. I want these calls written against the readable, documented coroutine and Task APIs, with exactly the same runtime behaviour. Then the click paths can be reviewed and maintained without guessing what each opaque method does.

Today `ReviewModalClickListener` handles two branches, and both end by launching `MarketReviewModalFragment$insertMarketReviewModalData$1`. They do it through `kotlinx.coroutines.a.v(f.a(fragment), null, null, block, 3)`. From the argument shape, `f.a` probably yields the fragment's lifecycle scope. The trailing 3 looks like a default-argument mask that leaves the context and start-mode nulls at their defaults; one of the other callers already carries a comment saying as much. The second branch also registers its success callback with `task.g(...)`, which tells the reader nothing.

I'll write the launches as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the Java-visible form of `launch` with its defaults spelled out, so behaviour should not change. The coroutine still runs in the fragment's lifecycle scope and is still cancelled with that lifecycle. I'm passing the defaults explicitly rather than going through another synthetic default helper, because the point is to make the context and start mode visible at the call site. The import switches from `androidx.lifecycle.f` to `LifecycleOwnerKt`. `task.g` becomes `addOnSuccessListener`. I'm leaving `task.e(new ReviewTaskListener(...))` as it is for now; what it registers still needs a look. The same launch pattern appears in the logout, feed, purchase, comments, subscribe and payment callbacks, so I'll convert those the same way to stay consistent.

Ordering has to stay intact. In the second branch, the ~91-day `date_next_show_review_dialog` value and `dialog_review_state` 3 are still stored before the launch, without waiting for the review task. A test should click each branch and check three things: the stored state and date match the current values, the insert coroutine launches in the fragment's lifecycle scope, and the success listener still receives the review result.